The tab callbacks in WhatsAppSummaryFragment (onTabSelected, onTabUnselected, onTabReselected) take a first parameter named `i`. The name hides that it holds the id of the TabLayout that fired the event, which the selection logic compares against R.id.tlWhatsappSummary. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The fragment implements TabItemClickListener. In onTabSelected the first Int argument decides whether the event came from tlWhatsappSummary. Only then does it update currentTabPos from the tab's position and call onUpdateCallTabHeight(true) on the parent HeightCallback. A reader who sees `i` would likely take it for an index or position, which is easy to confuse with `it.position` a few lines away. The value is really a view id, so naming it `tabId` makes the comparison with R.id.tlWhatsappSummary read plainly. I rename it in all three overrides so they stay consistent, even though onTabUnselected has an empty body and nothing visible in onTabReselected uses the argument.

This is a rename only. Kotlin overrides may use different parameter names from the interface declaration. The compiler may warn about that, so the parameter name in TabItemClickListener itself is probably worth checking and aligning. Callers that pass the argument by name would break, but callers usually pass positionally; I still want a quick search to confirm. No logic changes, so the existing tests for tab selection, period switching and height callbacks should pass unchanged. No new test is needed beyond confirming the build compiles.